Permission-result handling is spread over several helpers that each check the grant results through differently named utility calls. We want a single shared check, used everywhere, that treats a cancelled request (empty results) as "not granted", so every screen reacts to grants the same way.

HomePermissionHelper maps request codes 0 through 3 to onPhotoSelectorTap, onPhotoSelectorShortcut, onAiBoxTap and onAiBoxShortcut. Each branch fires only when PermissionUtil.isAllGranted says every result was granted, and unknown codes are ignored. CameraPermissionHelper does the same job through verifyPermissions. Having two names for one check invites drift. I still need to look at how each old method handles an empty or null array, which is what Android delivers when a request is cancelled.

I am consolidating on one permission.PermissionUtil with allGranted. It returns false for a null or empty array and for any result other than PERMISSION_GRANTED, so a cancelled dialog never triggers the action. Here I only swap the call in the four branches. The dispatch itself stays as it is, and the other helpers' entry points are being renamed alongside this. A test should check that an empty array, a null array and a mixed result all do nothing, that all-granted runs the matching callback, and that an unknown code is ignored.